When a stash item is moved to the tactical rig with a rotation request and the rig refuses it, the item stays turned in the stash even though it never moved. A refused move should leave the stash exactly as it was, footprint and orientation included.

Right now the handler flips the item first when packet.rotated() differs from its current isRotated(), so that the width and height checked against the rig match the requested orientation. Then it returns early if RigUtils.fitsInLayout or rigInventory.canPlace refuses. Those early returns leave the rotation in place. The item is still in the stash at its old spot, but with its width and height swapped. That can overlap a neighbour, and after a reload the stash may probably show the wrong layout or lose an item. The comment already promises that a refusal leaves the stash unchanged, so the code should keep that promise.

Rotating before checking is still the simplest way to get the right footprint. I'll remember whether I rotated, merge the two refusals into one branch, and rotate back in that branch before returning. Rotating a copy would mean reworking how the checks read dimensions. A test should send a turned move of a wide item that would run past the rig's bottom row. It should then assert that the item is not rotated and that both stash items survive a reload.